AppState's accessors are misleadingly named. Copy history comes from getNotifyManager(), love comments from getSearchManager(), and collect counts from getUserManager(). Readers cannot tell which store a caller touches. Each accessor should be named for what it returns, with behaviour unchanged.

Right now CopyAccountClickListener copies the thread's account name to the clipboard and records the copy through getNotifyManager().addCopy. It then shows the love_account_account_copy_succ toast, and only list types 100 and 101 log analytics. The AppState fields are similarly mismatched: notifyManager holds a StoreBase, searchManager a LoveCopyDao, adManager a LoveCommentDao. I suspect the getters don't line up with the fields either, so the names point nowhere useful. The cure is to name every field and getter after its type. Callers then read getLoveCopyDao().addCopy, getLoveCommentDao().loadComments, getCollectStore().countCollects, and so on. I could keep the old getters as deprecated aliases, but that leaves the confusing names in circulation, so I'd rather rename outright.

This is purely a rename. The clipboard text, toast arguments and analytics labels stay as they are. The class comment here should say LoveCopyDao instead of "notify manager". Every caller has to move together, including TopButtonClickListener, LoveAccountPage, CommentView3, HomeBanner and tests like GiftLoveJobsTest and FloatJobsTest. I still need to check each old getter's actual return type so nothing is mapped wrongly. A test should confirm that a copy click adds a row readable through getLoveCopyDao().loadCopies.